Several Robolectric tests that drive the app against the stub server each repeat the same setup. The conversation list test, the in-conversation screen test and the messaging jobs test all start and stop the server, point the app's endpoints at it, sign in the known account and wait for the login result, then initialise messaging. Each also carries its own polling wait. When sign-in or the wait needs to change, every copy has to be edited and the copies drift apart. I want these tests to share one setup and one wait, while still checking exactly what they check today.

Today the conversation list test owns all of its plumbing. It has a static StubServer started in @BeforeClass and stopped in @AfterClass. Its @Before sets the UCaaS and UCaaS_HDAP environments in RetrofitFactory, registers the test instance on the app's Otto config bus, and calls login with the ShellHandlers credentials. It then waits for a LoginResultEvent to reach its @Subscribe handler, unregisters, hands the session to InfrastructureManager, and calls init6 on MessagingManager. The private await helper idles the main looper in a loop and spins until the condition holds or 15000 ms pass, then asserts the condition. The in-conversation and messaging-jobs tests carry the same block almost word for word.

The real need is to remove that duplication. The three copies are identical in intent, so a shared abstract base that the tests extend is the natural home. JobTestBase holds the static server with its @BeforeClass and @AfterClass. JUnit runs these once per concrete subclass, so each test class still gets a fresh server, as it does now. The base also has a pointAppAtServer step, a signIn that returns the AccountErrorsEnum the app announces, a signInToMessaging that I expect to do the full session and messaging initialisation, and an until wait. A static utility class is the other option, but each test class would still need its own @BeforeClass and @AfterClass to manage the server. Inheritance removes those as well, which is most of the boilerplate.

In this file the @Before becomes a one-line signedIn that calls signInToMessaging. I rename it on purpose. If it kept the name signIn, it would clash with the base's static signIn, which has a different return type, and the compiler would reject it. The three await calls in the test become until calls. The lambdas already return a plain boolean, so they fit a BooleanSupplier just as they fit a Supplier<Boolean>. The assertFalse after the wait for the filtered-out state stays. assertTrue, Otto's Subscribe, ShadowLooper, RuntimeEnvironment, Supplier, List and the account, network and stubserver imports all go, because nothing in this class uses them any more.

There are a few behaviour points to watch. The base also points the VBS environment at the stub server, which the old per-test setup never did. That should be harmless here, but it means the shared sign-in is a little broader than before. The base probably waits with LockSupport rather than a spin, so the timeout and the idling of the main looper need a look to make sure until still drives posted work the way await did. If the looper is not idled, the fragment's list never refreshes and the waits time out. Login also has to work even though signIn is static and the test instance is no longer the Otto subscriber. I need to confirm how the base receives the LoginResultEvent.

The same conversion applies to InConversationActivityTest and MessagingJobsTest. Other tests elsewhere in the project may copy this setup too and could move later. I only need to make sure none of them defines a static or instance method that clashes with the base's names.

No new test is needed, since this is a refactor of test scaffolding. The check is that this class still proves the same three things. A sent text makes the conversation appear in the Chats list. Filtering the inbox to another of my numbers hides it. Filtering to the number it was sent from shows it again. All of this should hold with sign-in and waiting now coming from the shared base.